The injector helpers for PermitListActivity use setter names such as setAccount and setLocationRepository, which follow the target's field names. Sibling injectors are moving to inject-prefixed, type-based names. PermitListActivity's injector should match them so callers see one consistent naming scheme.

PermitListActivityInjector has four static methods. Each one writes its argument straight into a public field of the target, with no null check, and a second call simply replaces the earlier value. The method names come from the field names: setPermitRepository, setAccount, setLocationRepository and setApiService. The field names do not always match the injected type. locationRepository holds a ParkingSession2, and apiService holds a ParkingApi2. The other injectors are being renamed after the dependency type, for example injectAccountStore, injectParkingApi2 and injectParkingSession. I want this class to use the same words so that a caller wiring ParkingSession2 or ParkingApi2 finds the same method name in every injector.

I'll rename only the methods. The bodies, the field assignments and the parameter names stay as they are. The target fields keep their current names, so nothing changes on the activity side. The method names are part of the public API, so every caller of the old setX names has to be updated in the same change, probably component or wiring code that still needs a look. A test should call each renamed method and check that the matching field holds the passed instance: locationRepository for injectParkingSession, apiService for injectParkingApi2.